The SDK does not compile. The micro-location manager's internal callback claims to override methods the callback contract does not declare. The contract itself describes events the manager never receives, such as generic site or beacon updates and removals. It leaves out the events the manager actually handles: site state determination, site caching and syncing, beacons ranged per site, and visits beginning or ending by beacon serial number. Contract and implementation need to agree on one consistent set of event names and payloads so the library builds again. Event forwarding to registered callbacks must behave as before.

The anonymous `MicroLocationCallback` in `BCMicroLocationManager` implements `didUpdateSiteState`, `didEnterSite`, `didExitSite`, `didUpdateLocation`, `didCacheSites`, `didSyncSites`, `didRangeBeaconsForSites`, `didBeginVisit` and `didEndVisit`, each marked `@Override`. The interface declares a different set: `onSiteStateChanged`, `onSiteEntered`, `onSitesUpdated`, `onSitesUpdatedWithData` with a `Map<String, Boolean>`, `onSitesRemoved`, and `onBeaconsUpdated`/`onBeaconsRemoved` taking beacon objects. Nothing matches, so every `@Override` fails. The interface also has the wrong shapes for what the manager does. Ranging delivers beacons keyed by site ID, and visits arrive as serial-number lists.

Renaming only the implementation to the current interface names would force semantics the manager doesn't have. There is no "sites removed" handling, and visits are strings, not beacon objects. So I'm redefining the interface around the real events: `onDidDetermineState`, `onDidEnterSite`, `onDidExitSite`, `onLocationUpdated`, `onSitesCached`, `onSitesSynced`, `onDidRangeSites` with `Map<String, List<BCBeaconInternal>>`, `onVisitsBegan` and `onVisitsEnded` with `List<String>`. I'll rename the manager's methods to match and leave their bodies untouched. The raw `List`/`Map` parameters in the implementation still override the generic declarations by erasure, with raw-type warnings; `@SuppressWarnings("rawtypes")` stays on the ranging method. The existing asymmetry stays as it is: a null or empty begin list is not forwarded, and end lists are forwarded as received.

Whatever dispatches these callbacks probably calls the old names, so I need to check and update it. `SiteCacheListener` and `SiteEventListener` have the same kind of mismatch and need aligning to entered/exited/synced/restored. Nearby type mismatches also need fixing so the build succeeds. `getCategoriesForSite` should return `BCCategory`, `getCustomValues` returns an array, and the categories bundle needs `getParcelableArrayList`. Beyond compiling, a test should pin that entering and exiting a site reach `enteredSite`/`exitedSite`. It should also check that an empty begin-visit list is not forwarded while an end-visit list is.